After a CRM user logs in through the web view, the app should ask for the delivery address and then open the products screen. Today it tries to open the wrong checkout piece, which is really a paging and loading callback, so the address prompt never appears.

Once the search parameter arrives, the CRM web view fragment stores the search term, sets IS_CRM_LOGGED and CRM_USER_ID in the session store, and then builds a DocumentCheckoutFlow from requireContext() plus an OpenProductsCallback and calls show() on it. Elsewhere the offers paging listener builds the same name from a fragment and a page number and hands it to loadOffers as a completion task. So that name stands for a loading callback, not a dialog. This call site probably does not match its constructor at all, and it is not the address prompt the flow needs.

The fix is to show AddressDialog here instead and keep OpenProductsCallback as its completion, so products open only after the address step. The paging listener moves to HideLoadingTaskCopy in the same change, so no caller is left on the old class. A test should check that a CRM login stores both session values, shows the address dialog, and opens products only when that dialog completes.